When login fails because the network is down, the loading dialog on the login screen never closes and the user is stuck behind it. A failed request should close the dialog so the user can try logging in again.

In LoginActivity, the anonymous BaseVollyListener only overrides onResponse. A network failure goes to the base onErrorResponse, which probably shows the "network request failed" toast. Nothing on that path dismisses preload, so the spinner stays up. The response path does not dismiss it either: after the "登录失败" toast it calls finish() without closing the dialog first. I'll override onErrorResponse in volListener, call super so the existing error handling still runs, and then call preload.dismiss(). I'll also dismiss the dialog before finish() in the response handler.

I'm keeping this inside the activity rather than making BaseVollyListener close dialogs. Each screen owns its own loading state. RegistActivity uses setLoading(false), and SetNickActivity and ForgetPwdActivity use preload, so the base class can't know which one applies. A Robolectric test should set the server offline, tap the login button, and wait until ShadowDialog.getLatestDialog() reports that it is no longer showing.